A link that goes through the app's scheme router cannot open the transfer success screen today. That matters for a cheaper-class transfer: its refund records should be reachable from a link, the same way they are from the in-app flow. The screen should open by route, and a "type" that arrives as text should give the same refund or pay view as a numeric one.

Right now TransferSuccActivity has no ARouter route, so the scheme router has nothing to resolve to it. The screen reads its mode with getIntExtra("type", TYPE_NORMAL). That works when startRefund or startPay put an int into the intent. A link through the router probably hands its query parameters over as strings, though. getIntExtra would then fall back to TYPE_NORMAL, which shows neither the order-history link nor the refund records.

I'll add @Route with the path "/xes/app/TransferSuccActivity" and register it in the generated xes group alongside the others. The router could be made to autowire a typed int, but I'd rather have the screen read the raw extra through getExtras().get("type") and parse its String.valueOf. That copes with both launchers and leaves existing callers untouched. A missing extras bundle or a missing "type" still means TYPE_NORMAL. A non-numeric value would throw, which is acceptable for now. The transfer job test should open the success screen from a link and check that the refund records appear.